The assets instrumentation tests wait for the app's start-up sync in their own way. Each test class subscribes to the bill-reload event itself, keeps a flag and unregisters afterwards. If the wait fails, the subscription leaks into the shared event bus and can disturb later tests. This class should wait for the sync the same way the rest of the test suite does. The sync must still be finished before a test seeds its own bills or assets, so the seeded data is never overwritten.

Right now `startApp` in `AssetsTest` registers the test instance on `EventBus.getDefault()` before launching `SplashActivity`. An `onReload` subscriber sets a volatile `reloaded` flag when `BillReloadEvent` arrives. The test then waits until `LoginCache.hasLogin() && reloaded` and unregisters. Only after that does `before()` seed data and `MainActivity` reopen. The ordering is sound, since registration happens before the splash starts the sync. But the class is carrying its own copy of sync-waiting plumbing. If `waitUntil` throws, `unregister` is never reached, and the instance stays subscribed to the global bus for whatever runs next.

The shared `TestSupport` already has an `awaitStartupSync()` helper, so I'll use that instead. The wait becomes login first, then that helper. This removes the field, the subscriber method and the three EventBus and event imports from this file. I prefer this over wrapping the existing code in try/finally: it keeps one definition of "start-up sync done" for every test. If the sync's completion signal ever changes, only the helper needs updating. The doc comment on `startApp` still describes the sync as ending with a `BillReloadEvent`, which stays accurate as a description of app behaviour.

One edge case needs checking. The helper is now called after the splash has launched and after login is seen. If it listens for an event rather than checking state, it could miss a sync that already finished and hang. I need to look at how `awaitStartupSync` detects completion and confirm it handles an already-finished sync. The existing asset tests are the check here. They should still pass, with `before()` always running after the sync so their seeded bills and assets survive into `MainActivity`.